The DTO deserialization constructors in app.bapi.response report missing required fields through a call to `kotlinx.coroutines.flow.h_2.N`. The name is unclear and sits in an unrelated coroutines package. The call should go through the kotlinx.serialization missing-field helper, so readers can see what it means and where it belongs.

Each serialization constructor, such as the one in BapiFlightPassengerPlaceDto, takes a bitmask of the fields present in the input. It checks that mask against the required-field mask and, on a mismatch, calls `kotlinx.coroutines.flow.h_2.N(seen, 0, ...descriptor)` and then `throw null`. The required mask here is 0, so the branch can never fire. Even so, the target is misleading. A missing-field error belongs to kotlinx.serialization, and a reader has no way to tell what `h_2.N` does. I am pointing the call at `PluginExceptionsKt.throwMissingFieldException` with the same arguments and adding the import. The `throw null` after it stays, so the compiler still sees the branch terminate.

The same substitution applies across the sibling DTOs in this package, and probably more files beyond these. I need to check that `kotlinx.serialization.internal.PluginExceptionsKt` resolves against the serialization dependency the project has. Behavior does not change. A test could decode a DTO with empty input and check that all fields are null and nothing throws.